Every face-accessory factory in the class that builds face accessories names its locals cordenada_rabo_frontal and tamanio__rabo_frontal_copy. That includes the face, colo, pumpkin, robot, zombie, orc, snowman and the two ghost-torso variants. "Rabo frontal" means a front tail, and nothing here is a copy, so anyone reading these methods is misled about what is being built. I want the local names in these factories to describe the face accessory's position and size. Behaviour stays exactly the same: no change in coordinates, sizes, priorities, ids or shared frame lists.

Each factory in this class reads the node's background matrix into an array f. It takes the translation from f[2] and f[5], and some factories also apply an offset. The pumpkin subtracts ancho/3 and alto/2. The robot lifts the head by alto*.1f. Each factory then computes a width and height, wraps the position in a Coordenada and the size in a Tamanio, and passes both to the Accesorio constructor. It also passes id 60, the cached sprite_animation from menuDraw.accesorioManager, and Constantes.PRIORIDAD_ACCESORIO_CARA. The logic is fine. Only the two locals are named cordenada_rabo_frontal and tamanio__rabo_frontal_copy, which look like leftovers from a tail accessory. The "copy" suffix is also wrong, because the existing comment says the accessory receives the cached frame list itself, not a copy.

I'm renaming these locals to coordenada_cara and tamanio_cara in all nine factories. The ghost-torso factories, accesorio_torso_fantasma and accesorio_torso_fly_fantasma, also use the face priority. I could give them torso-specific names, but they live in this class and follow the same pattern, so one consistent name per class reads better. I'm also fixing the misspelling "cordenada" while I'm in here. I'm not pulling the repeated Coordenada/Tamanio/Accesorio construction into a helper, even though the code invites it. The offsets differ per factory, and this pass is meant to be a pure naming cleanup that is easy to review.

These are method-local variables, so the rename cannot reach callers. Each factory declares its own pair, so the new names cannot clash across methods. I still need to check that no factory already has a local or parameter called coordenada_cara or tamanio_cara, since that would be a duplicate declaration. The orc factory has odd indentation. I'll leave the layout alone and change only the names, so the review stays focused.

The same misleading names appear elsewhere in this cleanup. In the nose factories they are used together with bitmap_cara_origen, even though those methods build noses and mustaches. There I'm using coordenada_accesorio, tamanio_accesorio and bitmap_origen. A few other unclear identifiers get the same treatment. In AnimationPlusService, vtest becomes valores. In AnimationMenuService.goAnimationSurface, the parameter t1 becomes frame. In InterfaceAnimation.createNodosAccesorios, the parameters p, stack and original become type, accesorio and accesorio_other. Those are parameter renames, so callers pass positionally and are unaffected, but Javadoc or comments that mention the old names probably need a look.

Edge cases stay as they are. A node narrower than 5 px still gives a zero nose width, and the integer-division and float-truncation details in the pumpkin and robot offsets stay untouched. The accessories still share the cached bitmap list rather than copies. I'm deliberately not changing that.

For tests, the point is that nothing observable moves. For each factory, a test should check that the returned Accesorio has id 60 and PRIORIDAD_ACCESORIO_CARA. It should check that its coordinate equals the matrix translation plus that factory's offset. It should check that its size is the computed ancho and alto, and that its sprite list is the same instance as the cached accessory's list. The pumpkin and robot offsets deserve explicit expected values, since they are the only non-trivial arithmetic. Beyond that, a clean compile is the main evidence.